Several getSharedPreferences calls across the app pass a bare 0 as the mode. That is hard to read, and a reviewer has to remember what 0 means. The face-auth screen, the message codec and the preference helper should state their access mode by name, and behaviour must stay exactly the same.

In FaceAuthActivity the startup path reads the faceNeedAuthorize flag from the preferences file named by ServerConfig.dbName, defaulting to true, and passes 0 as the mode. MessageCodec does the same for the sync-token file, and PrefUtil does it for the separate "bb" file that holds the face token. Context.MODE_PRIVATE is the named constant for 0, so using it leaves the stored files, the defaults and the branch on faceNeedAuthorize unchanged. It only makes the intent readable. I am not switching to a different mode or to another preferences API, because that could change which file is opened or who can open it.

FaceAuthActivity needs an import of android.content.Context. Calling getSharedPreferences on the activity itself stays as it is. MessageCodec needs the same import, and PrefUtil probably already has Context in scope through its parameter type. Other calls elsewhere that still pass a bare 0 are worth a search. A test should confirm that faceNeedAuthorize still defaults to true and that an existing stored value is still read.